The config model classes in sdk.config.model, TaskItem among them, mark their JSON fields with an annotation from an unclear package (oo0oOo0O…o0oooOo). Gson does not recognise it, so fields like "taskid" may never bind. The models should parse by their wire names with standard Gson.

TaskItem declares dpId, url, taskId and model. Each carries the unclear o0oooOo annotation with its JSON name. The one that matters is taskId, whose wire name "taskid" differs from the field name. If Gson ignores that annotation, taskId probably stays "". The same annotation appears in MessageConfig, ProfileConfig and SdkConfig. ChannelCodeRegistry also calls unclear helpers where it plainly means CollectionsKt.toList and RomUtils. So I'll fix them all together by switching every annotation to com.google.gson.annotations.SerializedName with the same string.

I'm not adding a custom naming strategy, because SerializedName is what Gson already honours. The @ServerKey fields stay as they are. The class comment says fields start as "" and model as "0", and those defaults should hold for any key missing from the input. A test should parse a task with "taskid":"t9" and no "model", then check getTaskId() returns "t9" and getModel() returns "0". It should also check an empty tasks list gives hasTasks() false.